The story player listener does not respond properly to playback events: the buffering spinner and the first-frame signal do not reach the story view holder as expected. Both should react to the player's real callbacks and carry the holder's current adapter position, so each story shows loading and starts its timer correctly.

StoryPlayerListener implements Player.Listener, but its overrides are named C and m, and it reads the position through holder.r(). These names are unclear, and they do not match the interface's callbacks for playback state changes and the first rendered frame. So the loading toggle and onRenderFirstFrame probably never fire, or the class does not compile against Player.Listener. I am renaming them to onPlaybackStateChanged and onRenderedFirstFrame, and using holder.bindingAdapterPosition. The same swap from r() to bindingAdapterPosition is happening in StoryErrorListener, the friend-request click path and the streak adapter, so the code stays consistent. Wrapping r() in a helper would keep the unclear accessor around.

The logic itself stays the same. STATE_BUFFERING sets loading to true, and every other state sets it to false. The duration falls back to 15 * 1000L when no player is attached. It still needs a look whether bindingAdapterPosition can be NO_POSITION when a holder is detached. Tests should cover three things. Buffering must report true and ready, ended and idle must report false. A first frame with a null player must report 15000. The holder's adapter position must be passed through.